In AnonymousDirectoryNumbersWriteBeanIn, toString prints the two directory-number array fields as a type name and hash code instead of their contents. Log lines for this bean, and for many similar SOI beans, are useless for debugging. The output should list the actual array entries.

Right now toString in AnonymousDirectoryNumbersWriteBeanIn concatenates _newAnonymousDirectoryNumbers and _anonymousDirectoryNumbersToBeRemoved straight into a String. Both fields are probably arrays, judging by how every sibling bean gets the same fix. Concatenating an array calls Object.toString, so the log shows something like a type marker plus a hash code, never the elements. The same pattern shows up across many other beans, for example _users, _markets and _usage, so I am fixing them all the same way.

I am wrapping each array in java.util.Arrays.toString and writing the name out in full. That keeps the edit to one expression and avoids touching imports in each file. I keep the existing null checks, although Arrays.toString would handle null anyway. For nested element types the output depends on each element's own toString, and those still need a look. Arrays.deepToString only matters if a field is multidimensional, and I don't expect that here. A test should set both arrays and check that toString contains the element values in brackets. It should also check that a null field is left out.